The code-promotion presenter still calls the Rx chain through short, unreadable method names like J, f and E, and through the old scheduler helper and error-consumer names. It should use the same readable RxJava API and base-presenter names as the other presenters being moved over, so the code is clear and compiles against the shared base.

Today loadBarcode builds its chain with J(bindLifecycle()), f(RxUtil.ioToMain()) and E(...), and stores the result in a variable of type k.a.s.b. Those names say nothing about what they do. The other presenters are moving to io.reactivex types, to compose(bindToLifecycle()), to RxSchedulers.applySchedulers() from the scheduler package, and to getErrorConsumer(). So this presenter has to follow, or it will no longer line up with the base class. I keep the order the same: lifecycle binding first, then the schedulers, then subscribe. I also keep the behaviour the same. showCode runs only on success, and failures go only to the error consumer.

The doc comment names errorConsumer, so it has to say getErrorConsumer() now. I should check that RxSchedulers.applySchedulers() gives the same io-to-main threading that RxUtil.ioToMain() gave, probably a transformer. A test should pin down two things. The first is that a successful emission calls showCode with the barcode. The second is that an error reaches getErrorConsumer() and never reaches showCode.